The base class for the step screens exposes the current step's inflated layout binding under the name `viewProvider`. That name suggests a provider object rather than the binding itself, and it does not fit the rest of the base class's vocabulary, which is being cleaned up at the same time. The accessor is getting a clearer name, so every screen and helper that reaches the binding through the old name has to follow. The pump speed slider listener is one of them. It must keep behaving exactly as it does now, and the project must build again.

Right now this listener serves the six sliders on the pump settings panel. When progress changes it stores the value, computes `progress * 10 + 1000`, and writes that number into one of the panel's labels. Which label depends on the index it was built with: 0 through 4 each go to a fixed label, and anything else goes to `labelOne`. When the user lets go of a slider, the listener checks the new value against the matching bound on the owner. A minimum is sent with `setSpeedParams` (codes 31, 32, 81) only if it is `<=` the stored maximum. A maximum is sent (codes 55, 56, 82) only if it is `>=` the stored minimum. When the check fails, the listener moves the slider back to the position of the owner's stored value, `(stored - 1000) / 10`. Every one of these places gets at the views by casting `owner.viewProvider` to `SliderPanelBinding`.

The reason this code has to change is outside this file. The base step view is renaming its binding accessor to `stepBinding`, along with other tidy-ups around it: the submit hook becomes `startPump`, the popup helpers become `showStartPrompt` and `showConfirmStep`, completion becomes `finishCalib`, and the score lookup becomes `scoreAt`. Once the old property name is gone, every `owner.viewProvider` reference here stops compiling. The fix in this file is to point the same casts at the new accessor and change nothing else.

I could hide the change behind a typed helper on `PumpSettingsFragment`, or keep a deprecated alias under the old name. An alias would let stale callers keep compiling and weaken the point of the rename. A helper would be a reasonable later cleanup, but it widens this change past a rename. Another option is to cache the binding in the listener's constructor, which would save the repeated casts. I won't do that. The listener is created when the fragment's content is built, and reading through the owner on every call stays correct even if the binding is swapped later. So each cast site keeps its current shape and only the property name changes.

The edge cases are the same as before, and I need to make sure the rename doesn't disturb them. If the binding were ever something other than `SliderPanelBinding`, the cast would fail just as it does now. When there is no current drone state, the safe call still drops the value without notice, as the existing comment says. The revert branches still read `pump1Min`, `pump2Min`, `centMin`, `pump1Max`, `pump2Max` and `centMax` from the owner, and those stay where they are. The index-to-label and index-to-slider mapping must match exactly what `PumpSettingsFragment` wires up in its `with` block.

Other code has to move in step. `PumpSettingsFragment` and `PumpValueUpdater` cast the same binding. `ClickListener`, `PumpDataPopup` and `WeightCalibrationFragment` use the accessor with other binding types. After the edit I should search the whole project for leftover uses of the old name, because any I miss will fail the build rather than misbehave quietly. The base class itself probably needs a look as well, to confirm the new accessor keeps the same type and lifetime.

A test should confirm that behaviour is unchanged. Progress 50 on index 0 should put "1500" in `labelThree`, and the default branch should write to `labelOne`. Releasing a minimum slider above its maximum should send nothing and move the slider back to the stored minimum's position. Releasing a valid value should call `setSpeedParams` with the right code. A plain build that finds no references to the old name is also worth keeping as a check.